Several Robolectric test classes for channels and polls each carry their own private copy of the same helper that gives the emulated phone's network internet access, because Robolectric's default network has none. Every test calls it first. The duplicated setup should go away. Tests that talk to the loopback server should find the device online without each class having to arrange it.

Today each of these test classes (PollArchiveWatchDeleteTest, PollListTest, ChannelInvitationAnswerTest, ChannelMembershipRequestTest, ChannelInviteTest, ChannelLeaveTest) calls online() as the first statement inside LoopbackServer().use. That helper builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and sets it on the active network of the ConnectivityManager. It is copied verbatim into every class. Forgetting it in a new test probably makes the app's connectivity check refuse the request before it reaches the loopback server. I want the network to be online in one shared place, probably wherever the loopback server is set up, since every caller already sits inside its use block. Then I can drop the helper, the calls and the now-unused imports from each class.

I have to be careful with imports. PollArchiveWatchDeleteTest no longer needs shadowOf or RuntimeEnvironment at all. The channel tests still use shadowOf for the main looper, and some still use RuntimeEnvironment, so those imports stay. Whatever sets the capabilities must run before the first request is sent. I also need to check whether any test deliberately relies on being offline. The existing tests should then pass unchanged without calling anything themselves. That includes ChannelLeaveTest with its two cases and the encrypted-channel invite case. This pins down that the default for loopback tests is now online.